Tweet text with links renders wrongly. Everything after the last URL disappears, so a tweet reads as if it stopped at its final link. On tablets, https links get a scheme the web view screen does not open. Tweets should show their full text, and every http or https link should open in the in-app web view on phones and tablets.

Right now getUriSpannableString walks the Patterns.WEB_URL matches. For each one it calls appendReplacement with an anchor whose href is the match after replaceFirst("http", filter). It never calls appendTail, so any text after the last match is lost once sb is turned back into the string. The scheme is also put together clumsily. Replacing only "http" leaves the "s" of an https URL after the whole filter. On a phone that happens to give "com.galvimex.andespnuks". On a tablet it gives "com.galvimex.andespnuk.tablets" instead of "com.galvimex.andespnuks.tablet", and that is probably not a scheme WebViewActivity opens.

I will match "http(s?)" and carry the group into the filter as $1, before the ".tablet" suffix, so that both http and https map to the package-name scheme. I could branch on startsWith("https") instead, but the capture group keeps it to one line per device type. I will call appendTail before building the string. Text with no match still comes back unchanged. Tests should click a link in a tweet, resolve it to WebViewActivity and check that the original http URL loads. They should also cover the https scheme and check that text after a link is kept.